The home screen's edit content still attaches nested scrolling through a project list helper, `ItemList.withNestedScroll`. Other screens are moving to Compose's standard nested-scroll modifier. This scrollable column should do the same, so the top app bar collapse behavior is wired the same way everywhere and doesn't rest on an odd helper living in an unrelated list class. What the user sees should not change.

Right now the column modifier in HomeComponentEditContent starts from fillMaxSize, adds a layerBackdrop only when backdrop is non-null, and then passes the result through `ItemList.withNestedScroll` with `behavior.getNestedScrollConnection()` and a null dispatcher. After that it gets vertical scroll with a remembered scroll state, insets and 12 dp of padding. The other screens are switching from `ItemList.nestedScroll` to `NestedScrollModifierKt.nestedScroll`, which takes the same arguments: modifier, connection, dispatcher. Some screens also swap `ItemList`'s default shape for `RectangleShapeKt.getRectangleShape()`. The aim is probably to stop relying on `ItemList` for these helpers.

I'll make the same direct swap here and add the import. I'm not writing a wrapper, and I'm keeping the modifier order exactly as it is. The nested scroll has to stay outside verticalScroll so the connection still receives the scroll deltas. The null dispatcher and the conditional backdrop both stay as they are. I still need to check whether anything else calls `ItemList.withNestedScroll`. A test should confirm that scrolling the column still collapses and expands the top bar, both with and without a backdrop.